After signing in with the mailed code, the app stores the tokens, the user and their settings, but not the user's impact figures such as CO2e saved. Screens that show impact have nothing until something else fetches it. Signing in should leave the impact stats stored too.

Right now `login` in `ApiService` calls `loginWithCode`, saves the access and refresh tokens through `userStore`, then saves the user and the result of `getUserSettings()` through `userRepository`, and returns the user. Impact is never fetched at that point, so a freshly signed-in user has no stored impact stats. The fix is to call `getImpact()` after the settings and hand its result to `AppSettings.saveImpactStats`. Since the tokens are saved first, this call is probably authorised the same way `getUserSettings` is.

I keep this inside `login`, next to the settings step, rather than leaving callers to fetch impact afterwards. That way every sign-in path fills the same data at once. If `getImpact()` throws, `login` fails after the tokens and user are already saved. That matches how a failing `getUserSettings()` behaves today. I also update the doc comment. The network test should check that after `signedIn()`, `ImpactRepository.getImpactStats().co2eSaved` equals the value the fake server returns, 12.5.